After a game ends and the player taps retry, the game over message stays on screen over the new game. Only the pause overlay is hidden before the fresh game starts. Retry should give a clean board with no leftover overlays.

Separately, the game screen's update callbacks use names that don't match what the board actually tracks. "Columns" really means columns cleared, "bonus" means the multiplier, and "bombs" means bomb credits. They should be named after those values so the board, the screen and the tests all use the same words for the same things.

Right now `onRetry` hides `pausedDialog`, restores opacity with `makeBoardOpaque` and calls `columnsView.startGame()`. It never touches `gameOverMessageView`. Retry is mainly reached from the end-of-game state, so the game over message stays visible while the new game runs underneath it. The fix is to hide `gameOverMessageView` next to the pause dialog, before the board is made opaque and the game restarts. I'll widen the existing comment so it says both overlays are cleared.

The second problem is naming. The activity's callbacks are `setLevelPercentage`, `showGameOver`, `setColumns`, `setBonus` and `setBombs`. The values behind them on the view are `getProgress()`, `columnsCleared`, `multiplier` and `bombCredits`. The board now talks to the screen through a listener type whose methods are `setProgress`, `setColumnsCleared`, `setMultiplier`, `setBombCredits` and `onGameOver`. The activity has to implement those exact names.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in place. The new tests already call `game.setBombCredits(1)` directly, so a plain rename is the cleaner choice. The parameter names in `onGameOver` stay as they are, since only the method name and types have to line up with the interface.

Every call site in this file that goes through `columns.listener` must follow the rename. That covers the explode path, which decrements `bombCredits` and reports it before `resetMultiplier()`. It also covers the block that pushes the next column, level, progress, score, columns cleared, multiplier and bomb credits to the listener.

The resume branch of pause handling also needs attention. It sets `gameState` to 1, resets `lastUpdateTime` to the current time and calls `scheduleUpdate()`. The view's timing field and its rescheduling method are probably now `startTime` and `tick()`, so I'll switch to those and keep the behaviour the same. The clock is reset before the next tick, so time spent paused doesn't count as elapsed game time. I should check that `tick()` actually reschedules the update loop the way `scheduleUpdate()` did, rather than just advancing one step.

Some behaviour should stay as it is. In `setBombCredits`, a count of zero or less hides the whole explode container and leaves the count text unchanged. `setMultiplier` still appends "x" to the number. `setColumnsCleared` still writes the plain count. Only the method names change.

Tests should pin down four things:
- After a game over, retry leaves `gameOverMessageView` and `pausedDialog` both invisible and the board fully opaque.
- Resuming from pause doesn't count the paused interval toward the fall timing.
- Listener updates still reach the text views: columns cleared, the multiplier with its "x" suffix, and bomb credits hiding the explode control at zero.
- After an explode, the bomb count drops by one and the multiplier resets.

Other implementations of the listener elsewhere in the project will need the same renames. I still need to check them.